Several reactive calls in this presenter use short, unclear method and type names, such as `.a(...)` for chaining, `b.a.l` for the observer type, `b.a.b.b_2` for the subscription handle, and `a_` and overloads of `a` for the callbacks. They need to use the standard RxJava 2 names instead. The code affected is the draft cancel and submit flows and the marriage and education dictionary loads. Today the code is hard to read and does not line up with the library's documented API, which makes each callback's role easy to confuse. Behaviour must stay exactly as it is.

Four methods here share one pattern. `cancelRequisition` (reached with a comment noting it parallels `submitDraft`), `submitDraft`, `loadMarriageDicts` and `loadEducationDicts` each take an observable from a repository or `CommonApi`. Each applies a transformer, either `NullableActivityTransformer` or `ActivityTransformer`, through a call named `a`, and then subscribes with an anonymous `b.a.l<T>` through another call named `a`. The callbacks are `a_(T)` for a result, `a(b.a.b.b_2)` on subscription, `a(Throwable)` for an error and `a()` on completion. The names say nothing about what each one does.

These are RxJava 2 concepts under unclear names, so I map each one onto the library API. The first chained `a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. `b.a.l` becomes `io.reactivex.Observer` and `b.a.b.b_2` becomes `io.reactivex.disposables.Disposable`. The overloads of `a` are told apart only by their parameter types, so I have to map them with care. The one taking the handle is `onSubscribe`, the one taking a `Throwable` is `onError`, and the one taking nothing is `onComplete`. `a_` is `onNext`. If I mix up `onSubscribe` and `onError`, it may still compile in some form, but the loading indicator and error reporting would fire at the wrong times. That is why I go by type rather than by position.

I use fully qualified names at each site, not a new import. That keeps every call site self-contained and leaves imports alone, while sibling presenters like `MailingFormPresenter` and `ApplyPresenter` import `io.reactivex.Observer`. Whether a stale `b.a.l` import lingers at the top of this file still needs a look. I could pull the repeated error handling into a shared helper. The four observers differ, though: education shows no loader, and cancel does extra work in `onSubscribe`. A helper would mix a refactor into what should be a pure rename, so I keep each body as it is.

Some details must carry over unchanged. The cancel path starts `ResultActivity` with 16 and the submit path uses 15. Both call `ApplyInfoHelper.clearApplyInfo()` first. The marriage load uses dictionary 12 and the education load uses 15, and each clears and refills its list before rebinding its text. The education observer deliberately has empty `onSubscribe` and `onComplete` bodies and never touches the loader, but it still routes `ApiException` to `ErrorHandler.handleError`. The cancel observer calls `d.dispose()` before `showLoading()`. That looks like it may cut off the request and deserves its own look. I leave it out of this change so the rename stays purely mechanical.

Other parts of the project need the same treatment so they compile against one API. The sibling presenters' observers need it, and so do `ApplyPresenter`'s scheduler calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ListPopupWindow` calls like `d`, `g`, `i`, `b` and `a_` become `dismiss`, `setWidth`, `setHeight`, `setAnchorView` and `show`. I still need to check that `NullableActivityTransformer` and `ActivityTransformer` are real `ObservableTransformer` implementations so `compose` accepts them.

Tests should pin down behaviour, not names. A successful cancel should clear apply info and start the result screen with 16, and a successful submit should do the same with 15. The dictionary loads should replace their lists with the emitted items and rebind their text. An `ApiException` should reach `ErrorHandler.handleError` on every path. `hideLoading` should run on error and completion for cancel, submit and the marriage load, and the education load should never show the loader. Driving each repository call with a test observable would cover all of these without a network.